The privacy splash's action handler no longer matches its screen. It calls members on the privacy guide activity by names the activity doesn't use (its click handler, its new-user flag, the float-window check, the progress view, the guide step, the privacy panel). It also reads the overlay-guide interval through an unclear config accessor rather than the app's Firebase Remote Config. The handler should drive the same screen using the activity's real names. It should read "splash_overlay_guide_interval" from Remote Config, falling back to one day when the value is missing or unusable. That way the agree, decline and overlay-guide paths work again.

Today the handler dispatches on a mode. Mode 3 is the privacy result, and every other mode is forwarded as a view click. When the user has agreed and is not premium, and the overlay guide may be shown, it reads an interval value and launches overlayGuideCoroutine with that many days. Otherwise it moves the activity on. On a decline it sets the new-user interstitial key, builds the agreement text, and shows either the overlay or the privacy container. On SDK 33 and up it may ask for notification permission before starting a guide. The flow is sound. The trouble is that it talks to the activity through stale names: onViewClick, declined, canShowOverlayGuide, showSplashContent, permissionStep, showPrivacyGuide. The interval also comes from Z4.c_2.d().h.d(...), whose fields b and c() say nothing about what they mean.

I am keeping the logic and pointing each call at the activity's current member: onClick, isNewUser, isFloatWindowEnabled, showProgress, guideStep, showPrivacyPanel. overlayGuideCoroutine's fallback branch now uses showProgress too, so the two places that leave the guide agree on what "no guide" means. For the config, I could keep going through that accessor chain. But the app container already exposes remoteConfig, and FirebaseRemoteConfig's own value API says plainly what the old checks meant. A source other than VALUE_SOURCE_STATIC means a real value was supplied. asLong() is the numeric read.

Edge cases come down to the interval. When the key is absent, the source is static and the fallback of one day applies. When the string can't be converted, asLong() throws, and the existing catch turns that into 1. According to the comment, zero and negative intervals also fall back to one day. I still need to confirm that the lines after the parse actually clamp those values, since the comment promises it. A very large long gets truncated by toInt(), which could wrap to a negative number. That would probably land in the same fallback, but it is worth checking. On the flag, activity.isNewUser is set to !agreed, so true means the terms were declined. The view model's isNewUser documents the opposite sense, so I'll make sure nothing reads one as the other.

Beyond this handler, the activity must really declare isNewUser and guideStep as writable, plus the renamed methods, isFloatWindowEnabled among them as a static/companion function. Anything else that still calls the old names needs a sweep; the back callback and the deferred action call none of them. AppContainer.getInstance().remoteConfig has to be initialised before the splash reaches this point.

A test should cover the interval read. A missing key yields 1 day, "3" yields 3, a non-numeric string yields 1, and zero or negative values fall back as the comment says. On the decline path, isNewUser should be true and interstitialKey should be "KBL_Newuser_inter". On SDK 33+ with notifications off, guideStep should become 1. With PremiumStatus reporting false, which it now always does, the float-window check alone should decide whether the overlay or the privacy panel is shown.